When a user chooses the automatic track option in the player's track-selection popup, the settings menu row then reads as the language label instead of showing that automatic selection is active. The row should show the automatic-selection string, so users can see what is in effect.

In `TrackSelectionClick.onClick`, the automatic path rebuilds the `TrackSelectionParameters` from the current ones and applies them to `currentPlayer`. It then writes a string into slot 1 of the settings adapter's label array (`settingsAdapter.d[1]`) and dismisses `controlView.k_2`. That string is currently `R.string.exo_track_language`, so the settings row shows a generic language heading rather than the selection the user just made. The parameter update itself looks fine. Only the label is wrong, so the fix is to read `R.string.exo_track_selection_auto` from resources instead and to reword the nearby comment to match.

I am keeping the same slot index and the same resource lookup through `controlView.getResources()`. I only need to check that the `exo_track_selection_auto` resource exists in every locale we ship. A test should tap the auto option and assert that slot 1 of the adapter holds the automatic-selection text and that the popup is dismissed.